The same grouped horizontal-margin lookup, called with identical arguments and always followed by closing the composer group, is reached through different helpers in different screens. Each screen names it differently, which makes the group-balancing contract easy to break. All call sites should share one helper.

In the friend-request stranger warning, `GroupSpacing.resolve(427882619, 427885958, composer, composer, false)` yields the horizontal spacing for the notice. The call is followed directly by `composer.endReplaceGroup()`, which suggests the helper opens a group the caller must close. Other screens make the same call with the same two keys and flags through `ComposeDimens.readDimension`, `SharedHelpers.screenPadding`, `LayoutHelpers.screenPadding` and `Insets.readFloatSetting`. Comments in two of those files stress that the call and the group close must stay paired. Scattered names hide that pairing, so I am pointing every site at a single shared helper, `GroupHelpers.groupedMargin`.

I keep the arguments unchanged and leave the endReplaceGroup/endGroup close right after each call, so the group structure does not change. I still need to check that the new helper opens exactly one group and returns the same value as each old one, and whether the old helpers then have no callers left. A test should render the warning and confirm its padding and group balance are unchanged.